The UI tests have two ways to wait for a condition. Besides the app-wide `TestApp.waitUntil`, a test class in the fragment package defines its own `until` wrapper, which idles the main looper by 16 milliseconds before each check so that lists can lay out newly inserted rows. Other test classes, such as the pharmacy detail test, import this wrapper from that class. That ties unrelated tests to one test file and splits waiting behaviour across two helpers. All tests should use the shared wait directly, and it should still reliably let lists, dialogs and icons finish rendering.

Right now the fragment tests' class has a public static `until(Callable<Boolean>)`. It calls `TestApp.waitUntil` with a condition that first runs `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` and then evaluates the real condition. Its comment says it "waits as TestApp.waitUntil does, letting frames pass", because RecyclerView and ListView show inserted rows only on a later frame. The `rows` helper uses it, and so do the checks that the E-Rehber icons have drawables, the `list.getChildCount() > 2` checks on the contacts list, and the two-item checks in the number-picker dialogs. `PharmacyDetailActivityTest` also uses it through a static import.

The problem is mainly structural. A general wait helper lives inside one test class, and another test class reaches into that class for it. Any new test that needs to wait for a list must either know about this wrapper or hit a flaky `TestApp.waitUntil` that never advances the clock. Frame advancement belongs in the one shared wait, not in a per-class wrapper.

So I am removing `until` and calling `TestApp.waitUntil` directly at every call site. This only works if `TestApp.waitUntil` itself advances the main looper by about a frame between polls. Whether it already does that needs a look before I rely on it; if it does not, it has to do so as part of this work. Otherwise the `findViewHolderForAdapterPosition(count - 1) != null` check in `rows` and the child-count checks could spin until they time out. I am not keeping `until` as a thin alias, because an alias would preserve the cross-class import that I want gone.

Everything else in the affected test files stays the same. The conditions themselves are unchanged: `getItemCount() == count` together with a bound view holder for the last position, both icon drawables being non-null, more than two children in the contacts ListView (one header plus rows), and exactly two children in the dialogs' ListView. Once `until` is gone, this file no longer uses the `ShadowLooper`, `Callable` and `TimeUnit` imports, so they go. In `PharmacyDetailActivityTest` I drop the static import of `until`, import `com.alvovio.TestApp`, and change its dialog wait to `TestApp.waitUntil`. I also need to search the rest of the test sources for any other importer of `until`, since the build will fail if one remains.

One edge case is the icon check. Those drawables probably arrive through an image loader that posts to the main thread, so the shared wait must keep idling the looper on every poll, not just sleep. Another is the dialog list: `MaterialDialog` fills its ListView asynchronously after `performClick`, and `performItemClick` on `getChildAt(1)` would hit a null child if the wait returned too early.

The tests that cover this are the existing ones: the E-Rehber list and its icons, contacts below the header, contact buttons calling the chosen number, and the pharmacy detail phone dialog. They should pass unchanged while using only the shared wait. If any of them becomes flaky or times out, that points to the shared wait not letting frames pass, which is the behaviour it now has to guarantee for every caller.